The debug bottom sheet on the offset calibration screen is built from a class named `SessionDebugSheet1` and a per-step composable named `SessionDebugSheet1Step`. The numeric suffix means nothing and hides what each piece does. Rename them so that readers of the calibration debug UI can tell what they do, without changing how the sheet behaves.

Right now `OffsetCalibrationScreen` opens a `ModalBottomSheet` when `state.showDebugSheet` is set. It builds a `SessionDebugSheet1` from the step reports, the context, `viewModel.shareText()`, the pass flag and the offset. It then invokes that object with the sheet's `ColumnScope`. That class loops over the reports and, inside each `DebugSection("Step " + stepNumber)`, calls `ColumnScope.SessionDebugSheet1Step`. It is unclear why the names end in "1", and they suggest a second variant that does not exist. I'm renaming the class to `SessionDebugSheetContent`, since it is the body of the sheet, and the step composable to `SessionDebugStep`.

This is a pure rename. I'm not restructuring the class into a plain composable function, even though invoking it via `(this)` is awkward. That would widen the change. The constructor arguments and the rendering stay as they are. Every reference has to be updated: the call site here, the class declaration, the step function declaration, and the call inside its loop. The step function is `internal`, so I should search the module for any other callers or previews. There is no behaviour to test beyond a successful compile and the sheet still rendering one section per step.